Pairing stage 2 sometimes reports failure even though one or more devices were actually found and paired during the run. This misleads users into retrying or giving up. The final status should show success whenever any device was found. A cancel request should also take effect reliably.

When the pairing task finishes, it clears `working` and, if the fragment is still attached, sets the status from the boolean result alone. So a run that discovers devices but returns false overall, perhaps because a later step times out, still ends in STATUS_FAILED while devices are listed. I'll base success on `result || foundCount > 0`. I'm reusing the count the task already keeps rather than asking the device adapter, since the count is what the progress callbacks update. I still need to check where `foundCount` lives and is incremented, and that it resets at the start of each run, so a previous attempt cannot turn a new failure into success.

The `cancelled` flag is written on the UI thread and read from the background pairing work. I'll make it volatile so the worker sees a cancel promptly instead of a stale cached value. A test should check three outcomes: a false result with at least one device found ends in success, a false result with none found ends in failure, and a true result still ends in success.